When a stored device record holds an out-of-range value in one of its enum fields (listener mode, inclusion state, firmware update state, live update state or inclusion key mode), the device serializer gives up partway through the record. It returns no device, but the rest of that record's bytes stay in the stream, so whatever is read next is read out of place and is corrupted too. The bad device should still be dropped, but the whole record should be consumed so that everything after it in the persisted data still loads correctly.

Right now `read` turns each raw value into its enum as soon as it reads it. `ListenerMode.getByValue` runs on the byte straight after the access point id. `HMIPDeviceFirmwareUpdateState.getByValue` and, from version 9, `HMIPDeviceFirmwareLiveUpdateState.getByValue` run inline too. From version 7, `InclusionKeyMode.getByValue` runs inside the key block before the key length and key bytes are read. When one of these throws `InvalidEnumValueException`, the catch block sets the device to null and logs a trace that mentions only the listener mode. The fields after the bad one are never read, nor are the link partner lists at the end of the record. The next reader in the stream then starts in the middle of this record.

The fix is to read every scalar field as its raw primitive first: the listener mode byte, the update state and live update state ints, the key mode byte and the optional key bytes. Enum conversion then waits until nothing remains in the record but the trailing link partner lists. Those are objects that `kryo.readClassAndObject` can consume generically. If conversion happens only after all fixed fields are read, the catch block only has to skip that known number of objects. `InclusionState.getByValue` already runs after construction, so it fits the same rule. The key mode keeps its current meaning: a value of 0 still means no inclusion metadata.

The count has to be worked out before the first conversion that can throw. The catch block cannot work it out afterwards, because the device type and the channel count may not be resolved yet. I take it from `channelCountChangeDevices` for the id, or else from `devFileChannelCount` when it isn't -1, or else from the device description's channel count. This is probably the same rule the existing link partner loop uses, and I still need to confirm the two match exactly. Below serializer version 2 there are no lists, so the count stays 0. I declare it outside the try so the catch can see it. I considered mapping invalid values to defaults and keeping the device, but that would quietly invent state. Kryo also has no way to skip a record of unknown length. Dropping the device while consuming its remaining objects is the least surprising result.

There is one edge case to check. If any enum conversion happened inside the link partner reading itself, including the `analyzeMode` branch, an exception there would come after some lists were already read. Skipping the full count would then read too far. I need to look at that section and make sure it does no enum conversion, so that the rule "enums only from here on" really holds. I also still need to confirm that each channel's link partners are written as exactly one class-and-object entry.

The trace message should become general, since it now covers any of the enum fields, not just the listener mode. Nothing about the written format changes, so the serializer version stays where it is, and records that are already stored read the same way.

A test should serialize a real device, write a sentinel string after it, corrupt one enum field, and check two things: that reading the device returns null, and that the sentinel still reads back correctly. Doing this for the listener mode, inclusion state, update state and live update state bytes, at offsets 59, 76, 82 and 107 in the test's layout with the value 0x0E, covers conversions both before and after construction.